The edit-profile Koin module no longer compiles. The constructors of EditProfileViewModel and of the three edit-profile network requests have had their parameters renamed, but the module still passes the old argument names. The named arguments need to match the current constructor signatures so that the module builds and dependency resolution works again.

The module builds EditProfileViewModel with named arguments such as getFormsForInputValues, tracker and makeLogoUrl. The constructor now expects getFormForInputValuesMap, editProfileTracker and makeLogoURL. The network request singles pass editProfileApi, and FetchEditProfileConfigNetworkRequest also gets connectivityChecker. Those classes now take api and connectionChecker. Kotlin matches named arguments to parameter names at compile time, so every stale name is a compile error. The same renaming is happening across the other feature modules, for example subscriptions, ad insertion and my listings, so this module has to follow suit.

I'll rename only the argument labels. Every value stays as a plain get(). The named qualifiers update-profile, fetch-edit-profile-config and upload-logo-image are unchanged, and so are the casts to NetworkRequest<*, *>. The comment warns that a mismatched qualifier fails only at runtime, and I'm not touching the qualifiers at all. I could switch to positional arguments, but that would hide the next rename instead of surfacing it. A Koin checkModules or verify test should confirm that the whole graph, including these named singles, still resolves.